The unit test suite checks connecting, live data and link drops, but three behaviours users rely on have no tests. When a unit is opened, its registration details are supposed to reach the server, and a recorded log is supposed to be uploaded there too. Writing the maps from the drawer should write every map, show progress and then close. Opening settings from the drawer while connected should be read-only. These features touch the FTP upload and the unit protocol, so they can break without anyone noticing. Add tests for them, and make sure background work from one test cannot leak into the next.

Today setUp only resets static state in MainActivity: it clears the logUploading flag and unusedList and zeroes statusBytes. WorkManager gets initialized only inside connect, right after unit.install and before AppTest.startMain. Nothing cancels work that an earlier test queued. That has not mattered much so far. The tests I want to add depend on uploads that run as background work, and a registration or log upload left over from one test could finish during the next one. It could write into the FTP root or flip logUploading at the wrong moment.

So I will move the WorkManagerInitializer call into setUp and follow it with WorkManager.getInstance(...).cancelAllWork(). Every test then starts with an initialized, empty queue, whether or not it calls connect. Leaving initialization in connect and cancelling in tearDown would also work. But it would leave tests that never connect without an initialized WorkManager, and it depends on tearDown running cleanly. Cancelling in setUp is the simpler guarantee.

The first new test covers registration and log upload end to end. It starts an FTP server on a temp directory with PushTest.ftpServer and stores a name and token in preferences. It then connects a GT1 unit with levels[0] = 120 and offsets[0] = 20. It waits for Registrazione.txt in the folder named after the serial, and checks that the file has the name, the model GT1, the firmware 2.0.5 and the token as key=value lines. Next it presses start_log, waits until unusedList has at least 34 entries and presses stop_log. It waits for Log0.log to appear and for logUploading to drop. It asserts the file has at least two lines and that the first matches a timestamped "C1-MOD, M:0, V: 120-020-100" pattern. Everything is polled with waitFor, because both uploads are asynchronous. The server is stopped in a finally block, so a failure does not leave the port bound.

The second test goes through the drawer into ScaricaMappe. It calls onNavigationItemSelected with scaricoMenuItem, builds the started activity from the captured intent and waits until the progress bar moves and the screen finishes. It then checks several things: the progress bar reads 100, the text says "Scrittura completata", every channel in unit.tableCount shows exactly one write per table, and the unit received commands 45, 38, 30, 41 and 32. It also checks that the stored model is GT1. Finally it waits for CommunicationTask to reach FINISHED, so no traffic spills into the next test.

The third test selects the impostazioni item while connected. It asserts that the intent carries EXTRAS_RUNNING set to true and builds SettingsActivity from that intent. In the fragment, settings_serialnum_motore must be disabled, settings_nome must be absent, and the first entry of the last preference group must read "Fw 2.0.5". That last lookup depends on the preference layout, so it will need updating if the screen is reordered.

One side effect needs a look elsewhere. Connecting probably leaves MainActivity.activeSerial set. The token test in PushTest expects no unit to be connected, so that the token goes to the server's own folder. It should clear activeSerial after building StartActivity, so the result does not depend on test order.